Several Robolectric test classes each carry their own copy of the reflection loop that clears DBHelper's cached static helper and database before every test. The copies have drifted apart: some close the open database and some only null the fields, and the field order differs. I want a single shared reset that every test uses, so each test reliably starts with a fresh database.

Today GameActivityTest's setUp walks the "dbHelper" and "db" statics on DBHelper by reflection, closes the value if it is an SQLiteDatabase, and sets it to null. StoreActivityTest, GameActivity_oldTest and SmsAskTest do the same. DBHelperTest and QuestionActivityTest only null the fields and never close anything. The web tests already call a private-package WebTestSupport.resetDatabase, which clears "db" first and then "dbHelper", closing the database on the way. That helper is the best of the variants, but it sits in the web package, so the other tests cannot reach it. I'll move it into the helper package as a public TestDatabase.reset, keeping the close and the db-then-dbHelper order.

The helper closes whatever is in "db", so the two tests that used to only null the fields now also close the old database. That is probably what they wanted anyway. The reset loop in each setUp shrinks to one call, and the Field and SQLiteDatabase imports go away wherever nothing else uses them. The helper is removed from WebTestSupport, and its doc comment is cut down to mention only the bounded waits. A regression check is that the existing suites still pass in any order, with no state leaking from an earlier test's database.